When an ONTAP_FCTargetPort instance is created with an OperationalStatus, the creation setter writes that property as a single UINT16. The getter, and the CIM model, treat OperationalStatus as a UINT16 array. The created instance's property therefore has the wrong type and may be rejected or misread. The setter should write an array-typed value that round-trips through getOperationalStatus.

Right now getOperationalStatus reads "OperationalStatus" through Util.getUnsignedInteger16Array and casts the result to UnsignedInteger16[]. The nested setter setOperationalStatus, though, adds a CIMProperty typed CIMDataType.UINT16_T that holds a bare UnsignedInteger16. The existing comments even note the mismatch. An instance built from this property list carries a scalar where an array is expected. The server may refuse it, or a later read may not find the expected array. The fix is to keep the setter's signature of one UnsignedInteger16, so callers don't change, and to wrap that value as a one-element UnsignedInteger16[] under CIMDataType.UINT16_ARRAY_T. I could change the parameter to an array, which would let callers pass several statuses. But that breaks every existing caller. The simple wrap fixes the type without touching call sites, and I'll update both doc comments to describe the new behavior.

One edge case is a null value. It becomes an array holding a null element rather than a null property, and that is probably worth checking. A test should build the property list, pull out OperationalStatus, and assert two things: its type is UINT16_ARRAY_T, and its value is a one-element array equal to the input.